The list popups in PopupWindowManager (admission batch, years and the like) render their rows through an adapter that duplicates, line for line, what the location popups already do: same row layout, same selected and normal colours and backgrounds, same selectId-based highlighting. Keeping two copies means a fix to one, such as the workaround for stale isSelected flags, can silently miss the other. The list popups should share the location popups' row rendering so both always look and behave the same. Callers and the click behaviour must not change.

Today PopListAdapter is a full BaseAdapter of its own. It inflates item_pop_list, caches the TextView in the view tag, and sets menuStr as the text. It colours a row with adp_text_selected and adp_cell_selected_bg when the model's sid equals selectId, and with adp_text_main and adp_cell_normal_bg otherwise. getCount guards a null list, getItem returns the DlgDataPicker, and getItemId returns the position. Matching on selectId rather than the isSelected flag matters, because callers leave that flag set on shared SettingValue items. As I understand it, PopLocationAdapter implements the same single-column row, so there are two copies of this logic to keep in sync.

Rather than pulling a new shared base class out of both, I make PopListAdapter a thin subclass of PopLocationAdapter. It keeps the same constructor signature and simply forwards to super. The name and constructor stay intact, so every call site in PopupWindowManager keeps compiling and the item click can still cast getItem to DlgDataPicker. Deleting PopListAdapter and switching the callers over would also work, but it touches more code for no gain. Afterwards the file needs only the Context, DlgDataPicker and ArrayList imports.

Before relying on the parent, I still need to confirm that PopLocationAdapter really matches the behaviour I'm dropping. It should have a public (Context, ArrayList<DlgDataPicker>, String) constructor and inflate the same layout and view id. It should decide selection from selectId, not isSelected, and compare in the same direction so that a null selectId doesn't throw where it didn't before. It should tolerate a null model list in getCount, return the DlgDataPicker from getItem, and not be final. A test should pin down a few things. With a selectId matching one entry, exactly that row gets the selected colour and background. An entry whose isSelected flag is stale, but whose sid doesn't match, renders as normal. A null list gives a count of zero, and getItem returns the model at that position.